The barcode result runnables, starting with the URL one, are hard to read. Each copies the barcodes field into a throwaway local before using it. The flag set on every new scan result is called "labelled", which does not describe what it tracks: whether the user has seen the result yet. The result handling should read plainly and name that flag for what it means, with no change in what gets stored or shown.

Right now BarcodeUrlRunnable.run() copies this.barcodes into a local SparseArray called sparseArray and reads every value through it. It sets rawValue from the first barcode when that value is non-null. When the URL is neither null nor empty, it sets primaryValue to the URL and displayValue to the URL with "http://" and "https://" stripped. It then sets labelled to false and fills in the timestamp before inserting the result. The local alias adds nothing, since the field is only read, so I drop it and read barcodes directly. Every valueAt(0) call and condition stays exactly as it is.

The flag is the real issue. "labelled" hides its meaning, and the code probably sets it false because a fresh result has not been viewed, so I rename the field to seen on the scan result class. That touches every runnable that builds a result: URL, ISBN, geo, SMS and contact info. It also touches whatever reads the flag, which I still need to check, along with any persisted column name that might need a migration. I keep the value false so behaviour is unchanged. In the same pass I give the unclear members other runnables use readable names: sms.phoneNumber and sms.message instead of b and a, and contactInfo.name.formattedName instead of a. A test should pin down that a scanned URL still yields the same rawValue, stripped displayValue, primaryValue and a false seen flag.